In the user settings screen, the view bound to tv_modify_password lives in a field named mTvAnswer, a name that hides what the row is for. Readers of the fragment get misled. The field should carry a name that says it is the feedback entry.

Today UserSettingFragment binds R.id.tv_modify_password to a TextView field called mTvAnswer. In onCreateView-style setup it attaches the fragment as click listener, alongside mTvSecurity, mTvAboutus and the contact and logout rows. The generated binder even carries a comment noting that these field names do not match their ids. It also notes that onClick relies on the ids, not the field names. The row serves as the feedback entry, so I am renaming the field to mTvFeedBack. I am not renaming the layout id, because onClick probably switches on R.id.tv_modify_password, and changing the id would ripple into the layout and the click handling.

Butter Knife's generated UserSettingFragment$$ViewBinder assigns and clears the field by name. It has to follow the rename in both the bind and unbind paths or compilation fails, and the explanatory comment should follow too. mTvAboutus stays as it is. A check worth keeping: tapping the row still reaches the same onClick branch.